The price filter's view model still resolves the price formatter through the old `di.Injector` service locator. The rest of the explore feature is moving to Koin for dependency injection. The "under price" label should get its `PriceFormatter` from Koin, so this class no longer depends on the legacy injector. The label text should not change.

Today `PriceFilterViewModel` builds its label in one of two ways. When `filterStateMaxPrice` is null, or the selected max differs from it, it asks `Injector.get(PriceFormatter::class.java)` for a formatter and shows "under" the rounded price. Otherwise it shows the "any price" string. The only thing tying this class to `di.Injector` is that one lookup. Since the surrounding explore code is being migrated, I want the lookup to go through Koin's Java-facing entry point.

I am aliasing `KoinJavaComponent` as `Injector` and adding the explicit `PriceFormatter` type argument. That keeps the call site almost unchanged, and it avoids turning this into a larger refactor to constructor injection. The existing cast can stay harmlessly. Something still needs checking: that a `PriceFormatter` binding is registered in a loaded Koin module. Without one, the "under" branch would throw at runtime. A test should confirm that the "under" label still formats the price through the Koin-provided formatter, and that the "any price" branch makes no lookup at all.